The search results screen still uses the old raw form of the shared list-activity base and its old result callback name. The shared base now takes type parameters and calls one result hook that every list screen overrides. This screen needs to be moved onto that API, or it no longer compiles and no longer receives its search and guess-you-like results.

Right now SearchContentActivity extends the raw BaseRecyclerViewActivity. onApiSuccess casts the response to BaseListEntity and passes it to onListData. The override of onListData calls super first, then switches on the flag. Flags -1 and -4 replace the list with search results. Sibling screens are being moved to typed generics and a single handleResult hook; AuthorDetailActivty, for example, moves from onListLoaded to handleResult. So onListData probably no longer exists on the base. If it doesn't, the @Override fails to compile, or the base never calls this screen's handling.

I'll parameterize the class as BaseRecyclerViewActivity<ApiService, BaseListEntity<CommonBookInfo>>, as AuthorDetailActivty does. Then I'll rename the override to handleResult, keeping the super call first, and route onApiSuccess through it. The switch body stays the same. Other base members this class uses, such as an apiService field or an adapter listener setter, still need a check against the renamed API. A test should confirm that flags -1 and -4 still replace the list and that an empty result or a failure falls back to the guess-you-like list.